In the harvest summary, the third action row (the jar-labels entry) is enabled only when there are recorded sales. That is the wrong trigger. Labels are printed for harvested honey, so a beekeeper who has logged a harvest but sold nothing cannot reach the labels action. The entry should be enabled whenever at least one harvest exists, whether or not any sales are recorded.

HarvestSummaryContent draws three action entries in a row. The fourth argument passed to S.d0_2.a controls the entry's availability. For the first entry it is true only when summary.hives is non-empty. For the second (the sale entry, titled ThemeTokens.saleTitle) it is always false. For the third (ThemeTokens.labelsTitle) it comes from hasSales, computed as !summary.sales.isEmpty(). This couples labels to sales, which makes no sense. A jar label describes a harvest, so the condition should read summary.harvests instead. The sale entry is probably meant to depend on sales too, but it stays hard-coded false here, and I'm not touching it in this change. The third action is built once and cached, so only its enabled flag changes. I'll rename the local to hasHarvests so the name matches what it checks, and update the class comment, which currently says the third entry depends on summary.sales.

Elsewhere, StateAction gains kinds 28 and 29 that set their holder to true for the bulk harvest and the label print dialog. That probably pairs with these entries, but I still need to check which kind each cached action uses. A test should cover three cases. Before any harvest, the labels entry is disabled. After a harvest with no sales, it is enabled. Recording a sale has no effect on it.